When a prescription item is suspended with "Suspender", the justification dialog lets the user pick a classification, pick a justification and type comments in the "Comentários" editor. The comment shows on the dialog when the editor closes, but it is probably not saved in the item's EDITIONREMARKS. The classification and justification are saved. Whatever the user types there should be stored with the edition, or the reason for the suspension is lost.

The suspension test in PrescriptionItemTest covers the "Suspender" flow today. It opens the comments editor first, fills it with Ui.type(0, ...), confirms, and checks that "Cultura negativa" shows again on PrescriptionJustificationDialog. Then it picks "Ajuste de dose" and "Descalonamento" from the two combos. At the end it asserts EDITIONCLASSIF and EDITIONJUST on the item row, but never EDITIONREMARKS. So the test only shows that the text is displayed, not that it is saved.

The cause is probably in SettingsPanel.getText. It returns its stored text field. A field bound to no attribute keeps no copy of what is typed into its component, so the save reads a stale value while the screen shows the real one. I want getText to return what the field shows. When a component exists, it should read component.getText(). Only with no component should it fall back to the stored text. Copying keystrokes into the stored field by hand would be a second path, and it could drift.

In the test I type the comment with Ui.typeKeys, so it arrives as keystrokes the way a user's would. Ui.type(0, ...) probably fills the field more directly and could hide the bug. I also move the comments step after the first combo pick, so the text has to survive the dialog coming back from a pick list before the second pick. Then I assert that EDITIONREMARKS equals "Cultura negativa" next to the classification and justification checks. The version-count assertions stay as they are. Other callers of getText on unbound fields still need a look, in case any of them relied on the stored copy.